Several classes cast to or take a host activity type, named HostActivity, B_2 and other forms, instead of the standard AndroidX FragmentActivity. Activities that are plain FragmentActivity instances then fail these casts. The purchase action, the below-API-29 capture permission request, the camera bind and login paths should accept any FragmentActivity.

In ActivityAction, kind 0 casts `state` to HostActivity. In the capture path below API 29, when WRITE_EXTERNAL_STORAGE is not granted, the code does a safe cast of `context_` to HostActivity and makes the permission request only if that cast succeeds. If the activity is not that type, kind 0 throws, and the capture path quietly does nothing. Neither case needs more than FragmentActivity offers. I'll switch the import and both casts to androidx.fragment.app.FragmentActivity. The capture path keeps the `as?` null check, so a context that is not a fragment activity still makes no request.

The same type flows into ResultCallback's `owner`, CameraController.bindPreview and CameraBindTask, while DispatchFunction casts to screens.HostActivity and LoginFlowSuspendLambda takes B_2. The first three have to change together, or the constructors will stop matching. The comment in the capture path still says HostActivity and needs updating. Tests should check two things. Kind 0 must work with a plain FragmentActivity. Below API 29 without the permission, a FragmentActivity context must trigger the request, and a non-activity context must not.